Binding classes call helpers named ViewAnimations, imported from several different packages, for work that has nothing to do with animation: setting backgrounds, spannable text and images. The name misleads, and the scattered origins make the adapters hard to find. Every binding should use one clearly named, shared set of adapters.

Right now PeriodBannedBinding2 imports ViewAnimations from app.client.core.util.view.binding. It calls it once, in the full-rebind branch gated on the 0x4L flag, to give mboundView1 a transparent ColorDrawable background before setting LinkMovementMethod. Other bindings import a class of the same name from app.common… and app.main.common…, so the same helpers live under three paths. I'm pointing every caller at one app.binding.BindingAdapters. For this file that means swapping the import and the single setBackground call. The arguments, the dirty-flag condition and the order relative to setMovementMethod all stay the same.

Renaming only the class at its current locations would leave the packages split, so I'm moving everything into a single place instead. The welcome-reward bindings also need setAnimation renamed to startAnimation. The terms-policy binding needs setSpannableText. I still need to check that BindingAdapters provides every one of these methods with matching signatures, and that any XML binding-adapter annotations still resolve. Tests should confirm mboundView1 ends up with a transparent background and link handling after the first full rebind.